The start-up test for a refused settings request is unreliable when other tests run before it in the same process. It sets the host property to the refusing path, but the host manager may already have read the old host. The test must actually hit the refusing endpoint. A failure should also show what the server received.

Today refusedSettingsRequestAppliesNothingAndStartUpGoesOn sets UrlHostManagerV2.HOST_PROPERTY to the server URL plus "/refused" and then starts the application. In a fresh process, UrlHostManagerV2 reads that property the first time it is used. Other tests, such as the new panel test, call UrlHostManagerV2.init earlier, so the manager probably still holds the plain server URL. The settings request then reaches the normal endpoint instead of the refusing one, and "tips_data_key" may no longer read "kept".

Rather than reorder tests or fork a process, I will call UrlHostManagerV2.init(RuntimeEnvironment.systemContext) right after setting the property, so the manager reads it again. In the finally block I will restore the property and call init again, so later tests see the normal host. I will also pass server.requests().toString() as the assertion message, so a failure shows which paths were hit. The test should still pin down that the 404 leaves "kept" in place while the log directory and at least two receivers still appear.